Callers of IpcCallWithPb must cast its result to the response type even though they already pass that response class as an argument. The cast is noisy and only fails at runtime. The return type should follow the class passed in, so callers get a typed result without a cast.

The connection check calls IpcCallWithPb("xdevice_manager_get_sn", null, GetSn.XDeviceManagerGetSnResp.class) and then casts the result to GetSn.XDeviceManagerGetSnResp. That cast suggests IpcCallWithPb probably returns a general type such as Object or a base protobuf message, and ignores the type information in the class argument. I could add a small typed wrapper for each response, but that multiplies methods. Making IpcCallWithPb generic on the response class is simpler: it takes a Class<T> and returns T. Once the signature changes, the cast here is redundant, so I drop it.

The null check stays as it is. A null reply still means "not connected" and the loop keeps retrying, and passing null as the request still has to work. Every other caller that casts the result probably needs the same cleanup, and any place that passes a mismatched class should now fail to compile. A test should confirm that a typed reply comes back without a cast, and that a failed call still yields null.